On the My Achievement screen, tapping the monthly satisfaction or monthly points row can crash the app. This happens when the achievement response has been loaded but carries no data. Instead of crashing, those rows should do nothing until usable data has arrived.

In onClick, the act_rl_month_satisfaction and act_rl_month_integral cases only check that myAchievementEntity is non-null before calling getData().getCheckMonth(). The comment there says onSuccess sets the field even when the response code is not 0. In that situation the entity probably exists with a null data object, so a tap dereferences null and throws. I could stop onSuccess from assigning the field on a non-zero code, but other code may rely on the entity being stored. Guarding at the point of use is narrower and keeps the existing rule that the rows stay inert until there is something to show.

So both cases get an extra getData() != null check, and the comment is updated to match. Any other getData() callers elsewhere in the file still need a look for the same gap. A test should load a response whose data is null, tap each row, and confirm that no activity starts and nothing crashes. With data present, each row should still launch its activity with the checkMonth extra.